The application's main class is named TelvoNia_2, with a version suffix left in it, so every caller in the code base has to reach shared state through that awkward name. The class should be known simply as TelvoNia, so that the name stays stable across releases and reads cleanly at every call site.

Right now the options window's save handler writes server, port, nickname and connectonce="1" through the static setConfig on TelvoNia_2. It then hides itself and shows the main gui. The same static holder is used across the program: config getters and setters, loader.handleException, getGui and getTelvoNiaIcon. Its version lives in AppTitle ("TelvoNia 0.2.2"), so the suffix in the class name adds nothing. I'll rename the class to TelvoNia instead of keeping TelvoNia_2 as a thin alias, because an alias would leave two names for one set of statics.

Because the class is public, its source file has to be renamed along with it. Every reference must be updated too: this handler, the Options* components, the command window, the user chat, the config reader and the channels code. Any launcher or manifest that names the main class probably also needs a look. There is no change in behaviour. The main test is that the project compiles, and that saving options still stores the four values and swaps the windows.